The percentage calculators give wrong answers when a division involves thirds. On the percentage screen, an amount of 30 at 3 % should give a base value of 1000, with 1030 increased and 970 decreased. Going from 3 to 6 should be an increase of exactly 100 %. The textual calculator has the same fault. Today the results come out slightly off, because the quotient is rounded before it is multiplied. Whole answers are wanted. A zero divisor should show no answer and should not crash.

Both fragments compute their results the same way. They first divide 100 by a divisor (the percent or the base), round that quotient to RoundUpScale.PERCENTAGE_SCALE with HALF_DOWN, and only then multiply. When the divisor is 3, 100/3 gets cut off, and multiplying the cut-off value by 30 or 6 carries the error into the result, so 1000 or 100 is never reached. The fix is to multiply first and divide last, for example 100 × amount divided by the percent. Then the only rounding happens on the final value and exact answers stay exact. I prefer this to raising the scale, which would just move the error to more distant digits.

Zero divisors also need a look. In PercentageFragment a zero percent makes divide throw ArithmeticException, and the generic catch in onClick swallows it. That leaves the derived fields holding stale values. I want to catch ArithmeticException around processCalculations and clear every field that is not selected. forceRestrictions assumes two selected fields, so it should return early when fewer are selected. The sign-syncing branches should only strip "-" when the subtotal has none. In TextualPercentageFragment, rows 4, 5 and 6 should hide their answer when the divisor's signum is zero, instead of reaching divide at all.

The tests should pin down 3 % of 30 giving 1000/1030/970, and base 3 with increased 6 giving 100 on the percentage screen. On the textual screen they should cover "30 is 3 % of 1000", "increase of 100 %", and a zero in each of the cal4, cal5 and cal6 divisors hiding the matching answer.